The cursor wrapper that appends a virtual, always-null column is inconsistent. Its column can be found by index lookup, yet asking for it by name through the "or throw" lookup fails. Null checks on it also go to the wrapped cursor instead of reporting null. Callers should be able to resolve and null-check the virtual column like any real column.

VirtualColumnCursor extends CursorWrapper. When the wrapped cursor lacks the column (columnPresent is false), it presents one extra index, equal to super.getColumnCount(), as a virtual column. getColumnName already answers for that index, and the value getter returns null for it. Two paths still go straight to the wrapper. getColumnIndexOrThrow delegates to the wrapped cursor, which probably throws because it has never heard of the name. isNull passes the out-of-range index through, which probably throws or gives a wrong answer.

I'll override both methods using the same guard the other overrides use. For getColumnIndexOrThrow I reuse getColumnIndex (presumably already overridden here) and return the virtual index only when it matches. Every other name still goes to super, so it still throws the normal way. isNull always returns true for the virtual index, but only when the column is absent. Tests should check that the virtual name resolves to the extra index, that an unknown name still throws, that isNull is true for the virtual column, and that nothing changes when columnPresent is true.